Reading the monitor results and the parsed result sections means casting every element by hand, because the lists are untyped. Every tap handler and server callback is full of casts such as `(OfficeGeneral)` and `(String)`. They are noisy and unchecked, so a wrong element type only fails at runtime. I want these lists to carry their element types, so the compiler checks them and the call sites read cleanly, with no change in behaviour.

The click listener opens `MonitorDetailActivity` and fills the docId, title, date and nextStep extras from `activity.items.get(position - 1)`, casting to `OfficeGeneral` each time. The callbacks that build those items cast `pictureItem.values` and `labels` elements to `String` in the same way. The cause is that these collections are probably declared as raw lists. The fix belongs in the declarations, not in a shared helper that does the cast. So `items` in the monitor activity should become a list of `OfficeGeneral`, and `values` and `labels` on `PictureItem` lists of `String`. Once that holds, every `OfficeGeneral` and `String` cast can go, along with the `OfficeGeneral` import here. Those declarations and any other raw uses still need a look across the project, because a stray add of the wrong type will now fail at compile time.

The position-minus-one offset for the non-data row at index 0 stays as it is. The nextStep condition also keeps its current behaviour. It deserves a separate look rather than being folded into this typing change. The main check is that everything compiles without the `OfficeGeneral` and `String` casts. A test should confirm that tapping a row still puts the same four extras into the intent.